The parameter UI tests find rows and switches by passing raw resource key names such as "parameter_sw_light_application_mode" or "enum_light_mode_staircase" as the text to look for. On screen, though, the app shows the localized label that belongs to each key, not the key. So these lookups only work if the helpers quietly treat the key as text, and they do not check what a user actually reads. The tests should instead search for the displayed label of each resource. They should stay readable, and they should keep working when the label text changes.

Right now the parameter edit tests call openFromTab, row and parameterRow with strings like "parameter_md_group_timed_on_duration" and "parameter_sw_timed_on_duration". The subview tests do the same with withText. Those strings are resource key names, but the views render the resolved string. A text match against the key is therefore either brittle or wrong, depending on what the helpers do with it. The cause is that the tests mix two kinds of identifier: the key and the visible label. Some assertions already use real labels, such as "Night (5 lx)", so the key-based lookups are the odd ones out.

I want to resolve each key to its displayed text at the call site. For that I'm adding a static string helper on ConfigureTestSupport, which probably looks up the name in the app's string resources against the application context. I'm calling it explicitly in the tests rather than teaching openFromTab, row, parameterRow and withText to resolve keys themselves. Those helpers also get literal display text, for example the lux preset labels. If they guessed whether an argument is a key, the meaning would be ambiguous, and a label that happens to look like a key could be misread.

The edge case is a key that does not exist. I'd want string to fail loudly there, not hand back the raw name, so a renamed resource breaks the test clearly. The same substitution has to go into ParameterSubviewTest, along with the static import in both files. Each lookup name will now pass through string, including the enum row label and the switch labels. The tests should keep proving what they proved before: choosing staircase writes 1 to SW_LIGHT_APPLICATION_MODE, and the duration dialogs open. The difference is that they now reach those rows by their visible labels.